Clean up confusing and misspelled names in the model-structure and result-map code: the `ship` parameter, `theShip`, `subJoins`, `havJoin` and the `salveResultMapId` typo. The names should say what they hold, so the nested-resultMap logic is easier to read and review. Behaviour must not change.

`ModelStructure.create` takes a `ModelRelationship` named `ship`, and its javadoc says `@param ship`. It copies tableId, relatedId, relation, paramName, tfmodelId and parentPath onto a new structure. The short name says little, and the assembler repeats it as `theShip`. There `buildMs` calls the children it recurses into `subJoins`/`join`, though they are relationships whose parentId matches the node's relatedId. In the result-map service, `havJoin` is ungrammatical and `salveResultMapId` is a misspelling of "slave", which matters because that id must match what `createResultMap(slave)` registers.

This is a rename only. I rename to `relationship` in `create` and update the javadoc tag, and use `relationship`/`children`/`child`, `hasJoin` and `slaveResultMapId` elsewhere. Every use of each renamed local has to be updated, including the comment that mentions the result-map id variable. No logic, format strings or messages change. Existing tests for resultMap generation and the structure built by the assembler should still pass unchanged.